The view-binding class for the code root screen is cluttered. Every child lookup in its bind method carries an explicit cast to the field's type, even though the lookup helper already returns the type the assignment asks for. The getRoot override also carries a trailing comment naming its interface. This noise makes the nested lookup chain harder to read and differs from the cleaner style being applied to sibling binding and helper classes. Please tidy the class to match. Runtime behaviour must stay exactly as it is: lookup order, the reporting of the first missing view, and the root type requirement.

Right now bind looks up eleven child views in a fixed nesting: card_view, checker_image_ssh, d_text_some_jjk, and so on down to text_download_some_jjjg. Before each lookup it records the id in the local i, so the first null stops the chain and only that id is reported, as the existing comment says. Each call to ViewBindings.findChildViewById is wrapped in a cast to CardView, ImageView, TextView, ImageButton or RelativeLayout. Separately, getRoot has an @Override annotation followed by a trailing comment that names androidx.viewbinding.ViewBinding.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View, so Java infers the type from the variable being assigned. I'll confirm that signature in the viewbinding dependency the project uses before relying on it. If it returned plain View, dropping the casts would not compile. The interface comment on @Override adds nothing, because the class header already says it implements ViewBinding. The same cleanup is happening elsewhere: the inflate wrappers in ActivityNoliferBinding stop casting the result of ViewDataBinding.inflateInternal, and ProviderHelper uses Uri rather than the fully qualified android.net.Uri. Keeping this class in step makes the set consistent.

I'm only removing the casts and keeping the explicit local types. I could switch the locals to var or fold the nesting into early returns, but the nested form is what keeps "first missing view wins" obvious, and restructuring it would risk changing which id ends up in i. Keeping the declared types also keeps inference pinned to the same classes the fields use. I'm also leaving the later rootView cast to RelativeLayout alone. That one is not redundant, since rootView is a View parameter, and the comment right before it documents that it throws ClassCastException if the root is the wrong type.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment, so a view of the wrong type fails with ClassCastException at the same lookup as before. A null still passes through without a cast failure and hits the same != null check. The assignments to i and the order of lookups are untouched, so the missing-view report is unchanged. One thing to check is whether the build enables lint or compiler warnings for unchecked generic returns. Generic helpers like this usually suppress that internally, but it's worth a look so the cleanup doesn't trade casts for warnings.

Nothing else in this class has to change. The constructor and fields keep their types. Callers of bind, inflate and getRoot see identical signatures. I should still compile the whole module, because the sibling edits depend on their own assumptions: inflateInternal being generic, and Uri being imported in ProviderHelper. Any gap there would show up as a build error rather than a runtime one.

A test should bind the real layout and assert that every field is non-null and of its expected class, and that getRoot returns the same RelativeLayout instance passed in. It should also bind a tree missing one or more of the ids and assert that the reported missing id is the first absent one in lookup order, even when several are absent. Finally, it should bind a tree whose root is not a RelativeLayout and assert that ClassCastException is still thrown.